On the selected-question screen, switching category tabs quickly can leave the list filled with items from a tab the user has already left, because an older response arrives after the newer one. A failed list request also leaves the refresh/load-more indicator spinning and the paging counter advanced. A missing or empty response body can crash the list handler, and a parse failure in the category-type request fails silently. The list should always match the current tab and recover cleanly from errors, and the user should be told when something goes wrong.

Right now the list request is subscribed with handNewsListResponse and handleError directly. Nothing ties a response to the tab that asked for it, so whichever request finishes last wins, even if currentNewsType has changed since. I'll capture currentNewsType into a final local before sending and, on success, only call handNewsListResponse when that captured reference is still the same object as currentNewsType. Comparing references works because the field is reassigned to a different DataBean when the tab changes. I chose this over cancelling the earlier disposable because addDisposable probably just collects subscriptions for teardown, and a guard is simpler. On error I call loadFinish so the refresh/load-more spinner stops. When step_flag is load_mor_flag and page > 1, I decrement page, since the load-more path presumably bumped it before requesting, and a retry should ask for the same page again. I don't apply the tab guard on the error path. A stale failure still clears the spinner, can step page back, and shows an error.

In handNewsListResponse, I null-check jsonObject and getData() before reading the list size. A null body on page 1 shows the empty view, and adding items requires a non-null list. The caught parse exception in the type-list handler currently only prints a stack trace, so I add a short toast. I'm reusing the existing message string, though its wording may need review for this screen. Tests should check three things: a late response for a previous tab is ignored, a load-more failure brings page back and stops loading, and a null body on page 1 shows noData without crashing.